The fragment screens no longer build against the project's current support library and shared widget utilities. The sources screen in particular calls a view accessor the library does not seem to provide. It should compile again and keep its toolbar and swipe-to-act behaviour unchanged.

SourcesFragment gets its inflated root through requireView() in two places: once to find the Toolbar for setupToolbar, and once in initSwipe to find the RecyclerView. That accessor probably does not exist in the android.support version these fragments use, so this file is likely one of the compile failures. Several of the other fragments are being moved off kotlinx synthetic accessors and onto findViewById on the nullable view, so they match too. I'll use view!! here. A safe call would also work for initSwipe, because `?.` only calls the RecyclerView initSwipe extension on a non-null receiver. Another ListFragment already uses view!! for the same setup.

Both calls run during setup, after onCreateView, so the view should be present. If the code ever runs before then, it fails with a NullPointerException instead of the IllegalStateException that requireView() throws. That is the same failure mode with a different exception type. A test should confirm that the toolbar is installed with home-as-up enabled, and that only rows reported by mViewModel.swipeable can be swiped, each passing its position to mEventHandler.onSwipe.